The network manager no longer builds against the current request class, the token-auth API and the response type's header map, after those pieces were reworked alongside other networking code. It needs to compile again and keep behaving the same: same response headers, same request headers, same token-header check.

Three call sites in the manager fall out of step with what they call. It passes the result of `flattenHeaders(response.headers.toMultimap())` straight into `RESTResponse`, sets headers with `request.setRequestHeaders`, and expects `tokenAuth.getAccessTokenHeaders(token)` to hand back a `MutableMap<String, String>`. I adapt each call rather than widen the APIs back. The request setter becomes `setHeaders`. Token headers come from `getHeadersForScope(token)`, which probably returns a read-only `Map`, so I copy it with `toMutableMap()`.

That copy changes ownership. If anything relied on later edits to the map flowing back into `tokenAuth`'s own map, that no longer happens. The comment says `executeRequest` adds HttpOrigin to this map, so that path still needs a look. For the response headers I cast to `Map<String, String>` instead of changing `flattenHeaders` itself. The cast is unchecked, so I need to confirm `flattenHeaders` never yields null values. Tests should cover three things: response headers reaching `RESTResponse`, request headers reaching the Volley request, and an empty token-header map still stopping the request.